When an upload is started without a file size, the request to the router cannot be built. The task then stays stuck as running and never leaves the transfer manager's list, so the queue never goes idle. Such a task should still end.

Today NASBaseTask.runTask catches any exception thrown while a task runs, logs it, and leaves the status unchanged. A file entry with no "fileSize" probably makes request building throw before any transfer starts. The task stays marked running, and the manager keeps it forever. The fix belongs in that catch block. If the task is still running, I call finish() so it ends normally and leaves the list. I check isRunning() instead of finishing unconditionally, because a paused task has to keep its paused state so it can resume later. A task that is already finished must not be finished twice. I also update the method's comment to describe the new behaviour.

For the test, I upload a memo file whose map carries only the path, name, type, taskType and an empty uri, with no size. Then I wait with world.awaitIdle(), which probably waits until the manager's list is empty. Before the fix the test should hang or time out. After the fix it should return. The existing wrong-password download test still pins down that pausing and resuming keep working.